On the walk statistics page, when the user's distance unit is miles, the single-day view still shows distance in kilometres, while the week and month views convert it. The day view should also show miles when miles are chosen, so the same unit appears across all three ranges and the figures are not misread.

In the day branch of WalkStatisticsFragment, tvDistance is set straight from Utils.getStrValue2(item.distance) and never looks at the user's unit. The week/month branch below it checks DataManager.getInstance().getMyUserInfo().getDistanceUnit(). If the unit is 1 it keeps kilometres, and for any other value it converts with Utils.kmToYL. The comment there even notes that the day branch does not convert. So the bug is just that one branch left out the unit check.

I'll use the same rule in the day branch. If the unit is 1, the raw distance is shown; otherwise kmToYL is applied, and the result is still formatted with getStrValue2. An inline conditional is enough here because there is no division by dayCount. I'll then reword the comment on the week/month branch so it says both branches now convert.

A test should set the unit to 2, save the user info, reopen the page, and check that a day distance of 4.2 shows as getStrValue2(kmToYL(4.2)). The existing kilometre assertion of "4.20" should keep passing.